When a full (non-incremental) run of a relationship report, such as group members, finishes, relationships that the tenant no longer returns stay in the table as if they still existed. Only incremental runs flag the missing ones today. After a member leaves a group, they keep showing as a member, and the counts built on the table are wrong. A full run should flag as deleted every relationship of the account that it did not return, run after run.

Today the listener flags stale relationships only in the incremental branch, and only for the records that run read again. A full run (GenerationType.NORMAL) stores what it reads but never touches the rows it did not see. So a removed membership keeps its old GENERATION_ID and IS_DELETED stays false indefinitely. I want a second branch for normal runs. It updates the account's rows in baseTableName whose GENERATION_ID differs from this run's: the criteria constant 1 is probably not-equal, and 0 is equal on O365_ACCOUNT_ID. It sets IS_DELETED to true and stamps them with the current generationId.

The key edge case is batching. The listener is probably called per page, so flagging after an early page would wipe out rows that later pages would have refreshed. I only do it once reportConfig's source reader has no more records. I also guard against a null reportConfig. A stopped run must flag nothing, and I still need to check that a stop leaves the reader unfinished so this branch is skipped. I need ReportHandler imported for the enum.

A test should remove one member and add another in the tenant, then run the report twice. Both times, only the removed membership should carry IS_DELETED, and the group and user counts and the nested members should follow.